When a tiny-card event arrives for a card that is not currently laid out on screen, the home feed can crash. Instead, such events should be ignored. The insert position must also never go past the end of the feed list, so inserting the tiny cards is always valid.

Today the handler checks that the event position is less than the size of feedsAdapter's items. It then calls cardRecyclerView.findViewHolderForLayoutPosition and reads the holder's itemView layout params straight away to get the span index. That lookup returns null when the card at that position is not laid out, for example when it is scrolled off screen or during a relayout, so reading its itemView throws. Scrolling the card into view first would be more complicated than needed, so I'll return early when the holder is null and drop the event. I'll also reword the comment so it says the event is dropped rather than that the card must be laid out.

Second, findNextPositionInSpan might give back a position past the end of the list, probably when no later card in that column exists. List.add accepts at most size, so I'll clamp the result with Math.min against the items' size, which means appending at the end. Tests should cover an event for an off-screen position, which should insert nothing and not crash, and an event for the last card in a column, which should add the tiny card at the end.